The permission step definitions in the wear UI spell permission names as raw strings like "android.permission.ACCESS_FINE_LOCATION". They also compare SDK levels against bare numbers such as 33. The same pattern appears elsewhere in the wear app, including hard-coded config paths and a hard-coded "0.1.0" version sent when pairing. A typo in any of these literals compiles cleanly and fails silently at runtime. Please move these spots to the platform's named constants and version codes. Permission behavior, including the organisation-mode location exclusions, must stay exactly as it is.

In `PermissionStep.permissions()`, BASIC builds a list. It holds `SensorPerms.heartRate` and the activity-recognition string. The two location strings are added only when `OrgPrefs.isOrg` is false. The notification string is added behind a `TIRAMISU` check. BACKGROUND_SENSORS checks `SDK_INT >= 33` as a bare number. BACKGROUND_LOCATION returns an empty array in org mode and otherwise the background-location string. The `pending` logic in the companion object also spells the fine and coarse location names as strings. That condition lets BACKGROUND_LOCATION through when either foreground location permission is granted.

The risk is that a misspelled permission string is just an unknown permission. The request or `checkSelfPermission` fails quietly, with no compile error. The same goes for magic API numbers: `33` and `TIRAMISU` mean the same thing, yet the file already mixes both styles. I'm switching every literal to `Manifest.permission.*`, which needs an `android.Manifest` import. I'm also replacing `33` with `Build.VERSION_CODES.TIRAMISU`. Every value stays identical, so no behavior changes. I'm not touching `SensorPerms`, since it already wraps the sensor permissions. I'm not moving the BASIC/org branching either; the goal is naming, not restructuring.

The POST_NOTIFICATIONS constant only exists from API 33 onward. It already sits behind the TIRAMISU guard, and since it is a compile-time inlined string it is fine on older devices. The same sweep covers other files. `LocaleHelper` and the monitor service's `startForeground` switch to version codes. `OrgSync` uses `WearPaths` constants for the config paths and `BuildConfig.VERSION_NAME` for the pair request. I still need to check that the `WearPaths` values exactly match the old "/config/..." strings the receiving side listens on. The version name will now follow the build rather than staying fixed at "0.1.0". A test should pin the arrays that `permissions()` returns in org and non-org mode, and check that pending ordering is unchanged.